The settings page and the web-page fragment cannot be inflated through data binding. Their layouts are unknown to the app's binding mapper, so the lookup by layout id or by root tag finds nothing and the screens get no binding object. The settings page needs a working binding that exposes its five agreement rows (user agreement, privacy policy, privacy summary, personal information, third-party sharing), the switch, the permissions row and the logout row, with row taps going to one click listener. The web fragment needs its layout to resolve to its binding as well. Both screens must open normally.

Today the mapper registers layouts only up to id 340. The last entries are item_movie_cutter_word, popup_confirm and simu_content_layout. Every registered layout appears in three places. The first is the static layoutIds table from layout resource to a numeric id. The second is a dispatch that picks a helper by range (bindLayouts251To300, bindLayouts301To350 and so on), and each helper checks the view's tag against the expected "layout/<name>_0" string before it constructs the binding. The third is the sKeys map from that tag string back to the layout resource. Neither better_fragment_web nor fragment_rc_setting appears in any of the three, so asking for their bindings falls through to the default and returns null.

I'm giving the two layouts ids 400 and 401 instead of continuing at 341. That keeps them apart from the older block. The catch is that the dispatch groups ids by fifty: case 6 covers 301–350. By the look of the existing cases, 400 probably lands in group 7 and 401 in group 8. That means two new cases and two new helpers, bindLayouts351To400 and bindLayouts401To450. I also need to check the arithmetic that computes the group index and confirm that 400 and 401 really map to 7 and 8. If the index is off by one, the lookup silently returns null, which is the same symptom I'm fixing.

Each helper follows the existing pattern. If the tag equals "layout/better_fragment_web_0", it returns a new WebViewLayoutBinding. If the tag equals "layout/fragment_rc_setting_0", it returns the settings binding implementation. Any other tag throws IllegalArgumentException with "The tag for … is invalid. Received: " and the tag. Only the "_0" variant is recognised, as with the other entries, so a layout variant with a different tag suffix would be rejected. Both tag strings also go into sKeys, so lookup by tag resolves to the right layout. The imports for WebViewLayoutBinding and the settings binding class have to be added.

Alongside this, the settings binding needs an abstract base that holds the eight views and the click listener, plus an implementation that maps the view ids and wires the listener to the five agreement rows in setClick. The switch, the permissions row and the logout row are exposed but not wired there. WebViewFragment moves onto a shared web host base and gets a typed onBind. Its connectivity check reports on a worker thread, so the result callback has to hop to the UI thread before it calls loadContent or onPageLoaded.

A test should inflate each layout through data binding and assert the returned type: WebViewLayoutBinding for the web layout and the settings implementation for fragment_rc_setting. It should also assert that a mismatched root tag throws with the expected message, and that both tag strings resolve back to their layout resources. For the settings screen, it should verify that a listener passed to setClick fires for each of the five agreement rows.